On the theme screen, the polygon-shaped photo frame should only paint the polygon, its border and its shadow. Today, with some pictures, the area of the frame's box outside the polygon can come out as a solid block instead of showing the screen behind it, so the corners look wrong. The corners of the frame should always be transparent, whatever picture it holds. A test should guard this.

PolygonImageView extends ImageView and draws its own polygon, border and shadow in onDraw. As I understand it, the view goes through a software layer for the shadow. It inherits isOpaque from ImageView, which probably reports opaque when the drawable is opaque and fills the bounds. When the view claims to be opaque, the framework may take that as leave to skip drawing what lies behind the view, and the layer may lose its alpha. The corners outside the polygon then show garbage or black instead of the background. I still need to confirm the exact path. The fix with the smallest reach is to override isOpaque to always return false, because only part of the view's rectangle is ever covered. Clearing the canvas in onDraw would not help if the parent has already skipped drawing the content behind the view. Swapping the drawable for a non-opaque one would depend on each picture.

The test goes in SetThemeActivityTest and uses Robolectric's native graphics mode so that real pixels are produced. It opens the screen and draws the decor view into an ARGB_8888 bitmap. It reads the pixel one step inside the top-left corner of frameImage, found with getLocationInWindow. Then it makes the frame INVISIBLE, draws again, and checks that the same pixel is unchanged. The colours are compared as hex strings so a failure is readable. The offset of one pixel only works if the polygon and its shadow leave that corner uncovered, so that assumption is worth checking.